Every feature module registers its navigation graph through a helper called `q_2.q0`. The name says nothing about what the call does, so readers cannot tell that it registers a nested graph with a start screen. The helper should have a descriptive name, with the same behaviour at every call site.

Today each module's navigation entry point calls `q_2.q0` with three things: a command handler, a graph key (such as `PromosGraph`), and a start screen (such as `PromosListDestination`). It then passes a block that adds the screens. The behaviour is fine; the problem is readability. An unclear object name plus a two-character function name hides the fact that this registers a nested graph. I'll rename the holder to `AppHelpers` and the function to `registerNestedGraph` in place, in the same package, so only the identifiers change.

I could instead add an import alias in each file. That would leave the helper itself opaque, and each module would pick its own alias, so I'll rename the helper directly.

The argument order and the trailing block must stay the same. Some callers use the block's receiver (`+FragmentScreen`, `add`, `addDestination`) and others use an explicit parameter (`graph ->`), so the signature can't change. The handler types also differ across modules, `NavCommandHandler` in some and `NavControllerCommandHandler` in others. The helper probably accepts several handler types, and every variant needs the new name.

Every caller has to move together, including modules I haven't opened yet, so I'll search for any remaining `q_2` references. The project compiling is the main check. A test should also confirm that a registered graph still starts at the screen passed in.